The dog howl effect still refers to a base class, a random-source holder, a task type and a queue-start method under names the rest of the project is moving away from. It must build against the current names and keep playing one randomly chosen howl clip on each start.

Right now DogHowlSound extends SoundEffect. In onStartRequest it touches RandomWrapper.Companion, queues an ActionCallback built from this actor and a clip picked from howlSounds by ArrayUtil.randomElement, then calls startTasks. Those names are being replaced across the codebase: the base becomes ScriptArenaActor, the shared random instance becomes RandomGenerator.DEFAULT_INSTANCE, the queued task becomes SpineTrackController with the same two arguments, and the queue is started with runQueue. So I update each reference in place rather than wrapping the old names in adapters. Adapters would only keep two vocabularies alive. I keep the getClass() touch on the random instance, the addTask call with null as its second argument, and the howlSounds array with its static initializer exactly as they are.

Other subclasses of SoundEffect and other callers of startTasks probably need the same treatment. I still need to search for them. One thing to confirm is that SpineTrackController accepts an actor and a clip name the way ActionCallback did, and that runQueue runs queued tasks the way startTasks did. A test should start the effect and check three things: one task is queued, its clip is one of the howlSounds entries, and the queue actually runs.